The Facebook extension's friends-list handling relies on JSON-parsing helpers from a class named Util_2, whose name is unclear. Callers should use the SDK's standard com.facebook.android.Util helper so the extension builds against the regular SDK utility class and stays consistent with it.

Right now CRunFacebookX imports com.facebook.android.Util_2. When the friends response comes back, it calls Util_2.parseJson on the string form of the response's inner JSON object, then reads the "data" array. The name Util_2 is unclear, and the helper should be the SDK's own com.facebook.android.Util. I'm switching the import and the parseJson call to Util and keeping the call shape the same, so the parsed JSONObject and the friendsData extraction behave as before. That assumes Util.parseJson takes a String and returns a JSONObject like the old helper. I still need to confirm this, including whether it throws FacebookError on error payloads, since the surrounding try block probably depends on that.

Other files probably change along with this one. Util_2 likely gets removed, or merged into Util, and any other callers have to move to Util too. A quick build, plus a search for leftover Util_2 references across the project, should catch anything missed. A test should check that a friends response with a "data" array still parses, and that an error response still ends up in the same handling path.